The NVT printer key handler in PSNVT3270 switches on bare integer key codes such as 8, 10 and 63622. That makes it hard to tell which keys reach the host-print path. The switch should read in terms of named keys, with no change in behaviour.

Right now the switch in PSNVT3270's key handling matches raw numbers. 8 sends a single 0x8 byte. 10 sends CR LF as 0xD and 0xA. A run of five codes, 63622 and 63661 through 63664, falls through to processHostPrintKeys. Nobody reading that can tell those five are continue-print-job, retry-print, form-feed, cancel-print-job and print-test-page without looking up a table elsewhere.

The PS3270 and PS5250 key handlers are being converted to named constants like Backspace_Key, Enter_Key, Esc_Key and the cursor names at the same time. So I'll use the same names here rather than only adding comments. Comments would leave the magic numbers in place and drift from the shared definitions.

I still need to confirm that ContinuePJob_Key, RetryPrint_Key, FormFeed_Key, CancelPJob_Key and PrTestPage_Key resolve to exactly the old values. They must also be compile-time constants, because Java case labels require that.

A test should drive each of the seven keys and check that the same bytes go to aDS.send, or that processHostPrintKeys gets the same key it got before.